Activities across the app start child screens for a result using bare numeric request codes, such as 1049 for adding a fee item, and then compare against the same bare number in onActivityResult. These magic numbers are easy to mistype, hard to search for, and could clash between screens. They should come from one shared, named place.

In this activity, the onClick handler opens AddFeeItemActivity through switchActivityForResult with the literal 1049. onActivityResult then switches on requestCode and uses case 1049 to build an InventoryCarFeeItem from the returned price_type_id and price_type extras. The two literals must agree, and only a comment ties them together. Other screens repeat the pattern with 1045, 1050, 1051, 1055, 1097 and 1122. I plan to move these codes into GlobalChoose and reference constants like GlobalChoose.ADD_FEE_ITEM from both the launch call and the case label. Keeping them in one class makes duplicates visible and lets searches find both ends.

Because Java case labels need compile-time constants, the fields must be static final ints. I'll keep each value equal to its current number so nothing changes at runtime. In AuctionRecheckActivity, 182 stays a literal for now. A test should check that a fee item returned from AddFeeItemActivity still adds an entry here.